Several screens still use magic request codes and cryptic local names. Examples are the bare `1205` passed to `startActivityForResult` after invites are sent, and `bs` for a span's start index in the invite tip text. This makes request/result matching fragile and the code hard to read. I want these cleaned up to named, shared values and descriptive names, with no change in behaviour.

In InviteActivity, once sending invites succeeds, the activity starts the next screen with a hard-coded request code of 1205. Nothing nearby says what that number means or where it is checked. Other screens do the same thing. ShowKudosWinPage uses 1202 both when its activity starts the award screen and in its onActivityResult check. If one of those literals drifts, the result stops matching and nothing fails loudly. I'm moving the code into the shared `com.elnolor.totem.utils.legacy.Constants` class as `INVITES_SENT`. That matches how the kudos request is handled alongside this work, so senders and receivers reference one symbol instead of a local constant per class.

The value has to stay 1205. Whatever consumes this result probably still compares against it, and that consumer needs a look to confirm it uses the same constant. In setUpDescription I'm renaming `bs` to `boldStart`. The bold span still covers exactly "Tip:" with SPAN_INCLUSIVE_EXCLUSIVE, so the appended sentence stays plain. A test should pin that span range and check that the invite-sent intent is started with request code 1205.